The fragment-navigation helper in the util package is still called MainFragmentManager2. The "2" suffix is a leftover that says nothing about what the class does and makes readers wonder whether an older or competing version exists. Every screen that swaps fragments uses it, including patient history, home, menu, pillbox, medicine list, pharmacy, next-of-kin and appointments. The helper should have one plain, settled name, and every caller should refer to it by that name. Navigation behaviour must not change: the same fragments should open in the same containers under the same tags.

In PatientHistoryFragment the manager is held in a field typed MainFragmentManager2. In the click handler for add_allergy, add_surgery, add_disease and the first case, a fresh instance is built from getActivity() whenever mPatientHistory is not null. Each case then calls setAddFragment with CreateEditHistoryFragment.newInstance and a type number (2, 3 or 4 for the three add cases), the container R.id.MainHisytoryContainer, and the tag "FragAddHistoryFragment". Nothing is wrong with that logic for this task. The only problem is the name, which carries a meaningless suffix.

I want a pure rename with no wrapper or alias. Keeping MainFragmentManager2 and adding a subclass or typedef-style forwarder under the plain name would leave two names for one thing, which is the confusion I'm trying to remove. So the util class itself takes the plain name, probably by renaming its file, and every import, field type and constructor call follows. In this file that means the import, the field declaration and the four construction sites. The same substitution goes into HomeFragment, MedicineListFragment, PharmacyViewPagerFragment, MenuFragment, FragPillbox, NextOfKinActivity, AppointmentPlaceHolderFragment and the other callers. I'll search the whole project for the old name, including comments and any reflective or string references, so no caller is left pointing at a class that no longer exists.

I'm deliberately not touching control flow. The null checks on mPatientHistory, the bare `new` calls in MenuFragment and FragPillbox, and the choice between setAddFragment and setReplaceFragment all stay as they are. This is only a rename, and mixing in behaviour changes would make it harder to review. For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, each history add button should still open CreateEditHistoryFragment with its type in MainHisytoryContainer under "FragAddHistoryFragment". The medicine add and edit paths should still replace into medicine_module_contanier with "FragAddEditMedicine".